The lane-placement code in Unit reads two GameCanvas fields named curveOffset and curveStep. They are not about curves. They give the lateral position of the first lane and the spacing between lanes. These misleading names are part of a wider effort to rename GameCanvas fields after what they actually hold. Unit should refer to lane positions by names that say plainly what they mean, with no change in behaviour.

Unit places a car or traffic unit in one of three lanes by adding a lane index times curveStep to curveOffset. It does this in four places: the initial setup, which uses r % 3; resetPosition, which uses the base offset alone; updateTraffic's respawn for type 2, which uses randomInt(0, 2); and the sign/object placement path, which uses its lane index. The arithmetic treats these values as a first-lane offset and a lane spacing. GameCanvas also has real curve data in curveOffsets and curveEnds, so a reader could easily link them to road curvature by mistake. I will rename them firstLaneOffset and laneSpacing so the field names match this arithmetic. GameCanvas is getting the same kind of clean-up elsewhere, such as cameraTiltFixed becoming focalLengthFixed and chunkData becoming roadBitmaps.

This is a rename only. Every expression keeps its form, and only the identifiers change. The declarations and any other readers of these two fields in GameCanvas or elsewhere must be renamed in the same step, or the build breaks. Tests that fetch fields by string through the harness will fail at runtime rather than compile time if they use old names. The GameTest reference to sliceMarks becoming sliceCounts shows this risk, so I need to search those string lookups for the lane names too. A test only needs to confirm that lane lateral positions are unchanged, for example that resetPosition still sets lateral to the first-lane value.